The defaults-mask constructors on our custom views, including NestedReadonlySnapshot, declare their trailing marker parameter as ConstructorMarker, not the Kotlin runtime's DefaultConstructorMarker. This signature should match the standard Kotlin defaults-constructor convention, so that callers passing the runtime marker type resolve against it consistently across all views.

NestedReadonlySnapshot has a five-argument constructor taking a Context, an AttributeSet, defStyleAttr, an int mask and a marker. It routes through defaultAttributeSet and defaultStyleAttr, where mask bit 2 nulls the attribute set and bit 4 zeroes the style attribute. The marker is typed as ConstructorMarker, which is out of line with the marker type the Kotlin defaults convention uses. The other views that share this pattern, such as HtmlLabelView, CircleView, ListHeaderView and AgreementCheckRow, are moving to kotlin.jvm.internal.DefaultConstructorMarker. This class needs the same treatment to stay consistent.

I change only the parameter type and import DefaultConstructorMarker. The mask handling stays as it is, because the marker is never read. Any callers in this class that pass a cast null marker, such as shorter constructors, probably need their cast updated too, and I still need to check for those. A test should check that masks 4 and 6 still produce the same attribute set and style values as before.